The add-certificate fragment subcomponents, along with the other fragment subcomponents, still cast the application-level factory to a `ViewModelFactory` type from an unclear `unnamed` package. They should refer to the project's own Kotlin view-model factory type, so the injection code names the type the provider actually supplies.

Right now `injectAddCertificateFragment` takes `applicationComponentImpl.kotlinViewModelFactoryProvider.get()`, casts it to `unnamed.ViewModelFactory` and passes it to `AddCertificateFragment_MembersInjector.injectViewModelFactoryBase`. The provider's name suggests it yields the Kotlin factory in `ru.fenlator.android.core.presentation.di`. If the injector's parameter type is that Kotlin factory, the `unnamed` cast is at best a mismatch and at worst a `ClassCastException` at injection time, as the comment already warns. I want to swap the import and the cast to `KotlinViewModelFactory`. A direct replacement is simpler than dropping the cast, because it keeps the same form as every sibling subcomponent.

The same swap has to happen in every fragment subcomponent that reads this provider: favorites, promotion, products, donate card, basket, delivery, wait call, and the main-activity add-certificate variant. In products and donate card the `ItemSelection` import and injection stay as they are. I still need to check that each `_MembersInjector.injectViewModelFactoryBase` signature takes `KotlinViewModelFactory`. A test should inject each fragment and confirm its factory field is set without a cast failure.